The request log kept by the test harness does not record each request's scheme. So the tests cannot tell whether the app calls its backends over https or plain http. Some expectations, like the contact form check, also leave out the method and host. I want every logged request to state its scheme, and the screen tests to check the full entry, so that a wrong scheme, method or host fails a test.

Right now the contact form test in ProfileScreensTest passes `served` only the path, the query and the status. The social media post and URL shortener checks name the method and host but no scheme. The log entry has no scheme field at all, so a request that drops to http still matches. I want to add the scheme to the front of each entry that `AppRun.requests()` returns, giving scheme, method, host, path with query, then status.

Once the format changes, every literal built on the old format stops matching. Those are the `SOCIAL_POST` constant, the count in `socialPosts()`, and the shortener check in `share()`. The contact check should also spell out GET and its host instead of trusting a partial match. I still need to see how `served` compares entries, because if it matches loosely, partial strings would hide mistakes. The contact entry is the best thing to pin exactly, since its encoded query holds percent-encoded non-ASCII letters, `+` and `&`, and the scheme and host sit in front of all of that.